When an audience member hangs up during a call, the call only ends locally if the server replies with code 0. Any other reply code, or a failed request, leaves the call running on the viewer's screen, so they cannot leave. Separately, an ask-gift message for a different room still overwrites the stored gift id and count, which can make the current room show the wrong gift. The viewer's hang-up should always take effect once the server responds or the request fails, and only messages for the current room should update gift data.

In endCallWithReason, the fragment calls CallActions.notifyCallStatusToCallApi with status "2". Inside onSuccess it checks that the activity is not finishing, then calls hangUpCall only when code == 0. There is no onError override, so on a network failure nothing happens locally. A user who taps hang-up should not stay in the call because the server rejected or dropped the notification. I'll make onSuccess call hangUpCall for any code and add an onError override that does the same. Both keep the activity?.isFinishing == false guard so we don't touch a dead fragment. Both pass the same tracking reason text. I'm assuming HttpCallback's onError takes a nullable String; that signature still needs a look. Duplicating the hangUpCall call is small enough that I won't pull it into a helper.

In the ask-gift event handler, the content is parsed, then giftId and giftCount are assigned from gift_id and gift_count before the zegoRoomId == roomId comparison. A message for another room therefore clobbers the values that showAskGiftAnimation probably reads. Moving both assignments inside the room check fixes this. The parsing of gift_count stays outside, which is harmless. Note that toInt() can still throw on bad input; I'm not changing that.

Tests should pin down three things. Hang-up runs for a nonzero code and for an error. It does not run when the activity is finishing. A foreign-room gift message leaves giftId and giftCount unchanged.